The rose-refused test is flaky. It checks that a rose costing more than the server's coin balance is refused, but it can wrongly take the app's coin balance as settled. A profile pull answered late can then bring a balance that does not match. The test should only go on once the sign-in's own profile answer has arrived, so the result does not depend on timing.

Today the test gives the account 25 coins, signs in again, and waits only until the app's profile shows 25 coins. It then takes 20 away on the server. The trouble is that the app can already read 25 before the sign-in's profile pull is answered. A pull still in flight, whether from sign-up or from the new sign-in, can then land after the spend and bring back a balance of 5. That erases the gap between the app's balance and the server's balance, which is the very thing the test depends on.

My fix is to first wait until the sign-up's pull has been served and record `me.server.profilePullsOf(me.uin)`. After signing in again, I wait until that count has risen above the recorded value and the balance reads 25. Counting pulls on the fake server probably gives the clearest signal that the sign-in's pull was answered. This likely means `profilePullsOf` has to be added to the test server.